When the harness dumps an activity's view text, it also prints the text of the most recent showing dialog. That dialog may belong to a different, earlier activity, which mixes stale text into the wrong activity's output. Only print dialogs that belong to the activity being dumped.

Right now the dump prints the activity's decorView text, then asks ShadowDialog.getLatestDialog() for the newest dialog. It keeps that dialog only if isShowing is true, and prints its decorView too. Nothing ties the dialog to the current activity. A dialog left open by a previous activity still counts as latest and showing, so its text is attributed to whichever activity is being dumped.

The fix is to also require that the dialog's owner is this activity. A dialog's context is often not the Activity itself; it is commonly a ContextThemeWrapper or another ContextWrapper around it. So I need to walk baseContext recursively until I reach an Activity, and return null if I hit a non-wrapper context. I compare by identity (===) against the activity. One gap remains: getLatestDialog only returns the newest dialog. If that one belongs to another activity, an older dialog on this activity is skipped. A test should open a dialog in one activity, move to a second activity, and check that the second activity's dump leaves out the first activity's dialog text.